The dialog helpers, and the adapters and request code around them, wrap findViewById and similar calls in explicit casts that the compiler now flags as redundant. The warnings clutter the build. The code should drop these casts and keep exactly the same behaviour.

In DialogUtils, the recognition-success dialog and the single-button dialog look up views with findViewById and cast the result to TextView or Button. They then set text and show the dialog, and the single-button dialog attaches DismissDialogClickListener. Because findViewById is generic in the SDK this project compiles against, the target type is inferred from the assignment, so these casts do nothing except raise lint warnings. The fix is to delete the cast and leave the declared variable type as it is. That keeps the inferred type identical and changes no runtime behaviour. If a view had the wrong class, the failure would still come from the checkcast that inference inserts.

The same cleanup belongs in CardTypePicker and AuthListAdapter. It also belongs in the request code, where the explicit Context cast on the activity passed to DialogUtils.showToast goes away, along with the GetRequest and PostRequest casts on OkGo calls. Once no cast needs it, the Context import in ApiRequest probably becomes unused and can go. Behaviour does not change, so a compile with the lint warning count going down is the real check. A quick manual open of both dialogs confirms the text still appears.